The shared coroutine helper class `au2` has an unclear name, and its methods `W`, `U` and `R` are just as opaque. Comments around the code still cite single-letter `Intrinsics` methods that now go by descriptive names. This makes call sites like the lazy handler in `NotificationIconUtils` hard to read. The helper should be referred to by its meaningful name, and the comments should match the real method names.

In `NotificationIconUtils`, `handlerLazy` is built with `au2.W(MainThreadHandlerSupplier.INSTANCE)`, which returns a `Lazy`. The comment in the app-info lookup still says "Intrinsics.r", but the code calls `Intrinsics.createFailure`. Elsewhere the same helper is reached through `au2.U` to launch coroutines and `au2.R` to get an intercepted continuation. None of these names tell a reader what the call does. The helper is now named `CoroutineLauncher`, with `lazy`, `launch` and `intercepted`, so each call site should switch to those names. Behavior stays the same: same arguments, same supplier.

Keeping an `au2` alias would leave two names for one thing, so I update every call site and import instead. That includes dropping stale `au2` and `m60` imports in files that no longer name `au2`. I also fix comments citing `Intrinsics.r`, `.o`, `.M` or `.A`. No test can pin down behavior here, so compiling all the callers is the check. I should confirm that `SaveSoundAction` can resolve `CoroutineLauncher` once its `au2` import is gone, and do the same for `TaskRunnable`.